The recent chats offered as share targets carry only each chat's type, id, names, head image and picked state. The newest message's text is dropped, so the recent list cannot show it, and users cannot easily tell chats with similar names apart. The recent list should show each chat's newest message the way the chat itself shows it.

ChatSession holds the chat type (1 friend, 2 group, 6 topic, 7 public account), the id, name, display name, head image, item type and a selected flag. ConversationDao builds one for each ConversationDBUtil row by setting the type, id and name. The conversation row already carries the newest message's text through getMsgBody, but nothing copies it over, so it is lost at that point. I'll add a plain msgBody string field to ChatSession with a getter and setter, and have ConversationDao set it from conversation.getMsgBody().

A setter fits better than a new constructor argument. The other sources that build sessions, such as picked friends or groups, have no newest message, and those sessions should keep msgBody null. I'll update the class comment to say the text is filled only in the recent list. The view that draws the recent rows still needs a look: it has to handle a null or empty body. A test should check that a stored conversation's message text comes through to the ChatSession unchanged, and that sessions built any other way leave it null.